When a project is added with several sub-payments, each saved payment's proceedsRatio is wrong. The second payment gets the running total's share of the contract amount instead of its own. With a 1000 total, payments of 300 and 200 should save ratios of 30 and 20, but today the second saves 50. The ratios need to be right.

Right now, in ProjectAddSecondFragment, the loops over the sub-payment list add each payment's proceeds into bigSub. They then set proceedsRatio from bigSub divided by bigAll, times 100. That makes the ratio a cumulative share: every payment after the first inherits the sum of the earlier ones. The fix is to divide each payment's own proceeds (0.00 when empty) by bigAll. bigSub still has to accumulate, because bigEnd, the remainder, is computed from it. The same expression shows up in two places, and both need the change. I'm also adding project_money to the fields whose text changes call checkResult. Probably a changed total should recompute the ratios; I'll confirm that checkResult leads there. The watcher tag fix and the null fallback in saveByValue are related cleanup.

The instrumented test should read proceedsRatio next to proceeds and paymentTime for the type-2 payments. It should assert 300/30 and 200/20 against the 1000 total. The 20 is the key value, because the cumulative bug would have saved 50.